In the support activity test class, two assertions are harder to read and diagnose than they should be. One casts to a fully qualified android.widget.TextView inline instead of using an import. The other wraps an equality check in assertTrue, so a failure reports only "expected true" rather than the actual count. Tidy both without changing what is tested.

The history test pulls the first row from the ListView adapter and casts the txtQuestion view using the fully qualified android.widget.TextView. That is noisy when the file already imports other android.widget classes such as EditText and ListView. I'll add a TextView import and use the short name in the cast. Nothing else in the class seems to need a conflicting TextView, but I should check that no other class named TextView is imported in the file.

The empty-description test checks that post("support_history", "user_id", Utils.userId) returns an empty "content" JSONArray. It does this with assertTrue(... length() == 0). If that fails, the message carries no actual value, so it's hard to tell whether a ticket slipped through or several did. Using assertEquals(0, length()) keeps the same condition, puts expected before actual, and reports the real count. Neither edit changes what the tests exercise, and no production code is affected. The tests themselves should pass as they did before.